The startup task reports completion to its listener through a callback named `finishRegister`. That name looks copied from the registration flow and misleads anyone implementing the startup listener. The callback should be named for startup completion, and all implementers and callers should agree on that name.

StartupTask is an AsyncTask that does its HTTP work in doInBackground. In onPostExecute it hands the ResultType to m_Listener, and in onCancelled it hands ResultType.CANCEL, both through StartupListener.finishRegister. The "register" wording probably comes from a sibling register task. Here it implies the wrong operation and could get tangled with a real registration listener. I'm renaming the interface method to finishStartup and updating both call sites, keeping the null check on m_Listener and the CANCEL path as they are. I could add a new method and deprecate the old one, but StartupListener is a small nested interface, so a straight rename is cleaner. While I'm here I'll also rename doInBackground's unhelpful arg0 parameter to params.

Every class that implements StartupListener, probably an activity or fragment, has to rename its override, or compilation fails. I still need to search the project for those implementers and any direct callers. Behaviour doesn't change. A test should confirm the listener receives the task's result on completion and CANCEL on cancellation.